Both lookups in UserOfflineInformationDao select only four columns, so every other field of the returned UserOfflineInformation objects is left unfilled. Callers get half-populated offline records. Both lookups should return complete entities, with the same row filtering as today.

Right now fetchByUserIds and the single-user lookup project only user_id, chapter_id, chapter_title and score from user_offline_information. Room maps those columns onto UserOfflineInformation and leaves every other field at its default. The Javadoc even warns about this, which means callers have to know the objects are partial. The narrow projection is the cause. A narrow projection is legal, but it silently gives incomplete entities. Listing more columns would drift again whenever the entity gains a field, so I'll select * and let Room fill the whole entity.

The WHERE clauses stay the same. Users whose id isn't stored are still left out of the list, and the single lookup still returns null when there is no row. I'll rewrite the comments to describe that behaviour instead of the column caveat. SubjectDao and ScoreLogDao are being moved to plural table names. Whether this table keeps the name user_offline_information still needs a look against the entity. A test should store a fully populated entity and check that both queries return every field, plus the missing-user cases.